The activity test accepts either "playing EFM" or "connecting.." after playing from the list, because under test the audio output plays instantly and rebuffering looks random. Audio should play at a realistic pace, so the test can require a steady "playing EFM" and catch spurious reconnects.

Right now the test waits until `a.isPlaying` is true, then checks that the status text matches either "playing EFM" or "connecting..". Its comment explains why: a later rebuffer may show "connecting.." again. Robolectric's stock `ShadowAudioTrack` treats every frame written as played at once. The playback head therefore runs ahead of real time and the player probably believes it has underrun. A shadow that advances the head with Robolectric's clock at the sample rate fixes this. It never passes the frames written and only accepts writes that fit in the buffer. Registered for every test through robolectric.properties, it makes steady playback the normal case.

With that in place, the test can wait until the status text equals "playing EFM" and drop the loose regex. It keeps checking "Pause" on the button and the saved position of 1. The media service test changes too. Instead of calling `service.receiver.onReceive` directly, it sends the pause broadcast through the system and waits until the service has stopped itself. That pins down delivery through the registered receiver.